In the conversation notification builder, the local that holds the casted new-message notification model is named `nM`. The name is cryptic and hurts readability. It should get a descriptive name so the avatar-loading branch is easy to follow. Behaviour must not change.

When privacy mode is off, the avatar branch casts `notificationModel` to `NotificationModelNewMessage`. It stores the result in a local called `nM`, then passes that to `NotificationModelNewMessageExtensionsKt.getSenderAvatar` to get the bitmap. The two-letter abbreviation says nothing about what the variable holds. A reader has to look back at the cast to see it is the new-message model. That matters a little more here because the surrounding code already juggles `drawable`, `bitmap` and `notificationModel`.

I'll rename it to `newMessageModel`, keeping the explicit cast and the call to the Kotlin extension as they are. I could also inline the cast straight into the `getSenderAvatar` call, which would remove the local entirely. A named local reads better, though, and keeps the cast visible on its own line. The variable is scoped to this block, so nothing else needs updating. This is purely a rename with no behavioural effect, so no new test is needed. Existing notification tests, if any, should still pass.